The more-keys popup has to build its character grid from a key's alt label or popup label. Those getters probably no longer return plain String, so the popup setup no longer works. It should accept whatever text the key returns and still fall back to the other label when the first is missing or empty.

Right now the code assigns `forAltLabel ? key.getAltLabel() : key.getPopupLabel()` straight into a String. If that is null or has zero length, it tries the other label. The result then goes into a StringBuffer, and the buffer is reversed and filled from the end. The key label getters probably return a more general text type now, so the direct assignment to String no longer fits. I want to turn each label into a String once, at the point where it is read, and leave the rest of the method alone.

I'll use `java.util.Objects.toString(value, null)` and not `String.valueOf` or a bare `toString()`. `String.valueOf` on a null object gives the text "null", which would get past the empty check and show up as popup keys. A bare `toString()` would throw on a null label. With null as the default, the existing `s == null || s.length() == 0` fallback keeps working as before. A test should cover three cases: a non-String label, a null primary label falling back to the secondary one, and an empty primary label falling back. It should do this for both values of `forAltLabel`.